The `devtrace` debug logs in the `onSuccess` callbacks of `ServiceBiz` print the label `result.getTest():`, but the value after it is `result.getBody()`. Anyone reading logcat while debugging the service flows (served scan, order detail, order detail accept, service history detail, QR code result, service list search) is told the output came from a method it did not come from. That is confusing and sends people looking for a `getTest` accessor. Each of these log lines should name the body accessor it actually prints, so the trace output is accurate.

Each request in this class has an anonymous callback. Its `onSuccess(CCPGResponse result)` first writes a `devtrace` error-level log and then fills in `message.what` with the matching `YSMSG` response code. The logged value is a null-guarded `result.getBody()`, but the string literal in front of it says `result.getTest():`. It looks like the same line was pasted into six callbacks with a stale label. The problem is only the wrong text, and it is the same in all six places: the ones that set `RESP_SERVED_SCAN_SERVICE`, `RESP_RESPOND_ORDER_DETAIL`, `RESP_SERVED_ORDER_DETAIL_ACCEPT`, `RESP_SERVICE_HISTORY_DETAIL`, `RESP_RESULT_QRCODE_SERVICE` and `RESP_SEARCH_SERVICE_LIST`.

I'll change only the label, to `result.getBody():`, and leave the logged expression, the null guard, the tag and the log level alone. I could factor the log into a helper in `BaseBiz`, or make each label name its request type so the lines can be told apart. Both change more than the complaint asks for. The `message.what` handling right after the log already shows which flow is running. Keeping each edit to one string keeps the behavior identical apart from the printed label. If the project has other files that use the same `getTest` label, they probably need the same fix, but that is worth a look separately and is not part of this change.

Nothing else depends on these strings, so no callers change. The null case still prints `null` after the label, because the ternary stays as it is. There is not much for a test to cover. At most, a check that the text written on success starts with `result.getBody():` and is followed by the body, or `null` when the result is null, would guard against the mismatch coming back.